The note, shared-item and media coroutines in the Compose app take their screen state through an unclear internal state class and cast to it everywhere. This ties every caller to one concrete implementation. It also makes the code hard to read: a reader cannot tell that "primary" and "secondary" are ordinary mutable UI state. I want these coroutines, and the screen helpers and monitors that hand state to them, to work against Compose's public mutable state type. Saving notes, switching to "Presentation" for an incoming item, and the file handling for media should all behave exactly as they do now.

Today the coroutine's create method builds a fresh instance per variant. For variants 1 through 4 it casts `primary` and/or `secondary` to `t0.s0_2`. Inside invoke, those same objects are cast back to `t0.s0_2`, and three locals are declared as `t0.d2_2`, which is probably a read-only state supertype. The code only ever calls `getValue` and `setValue` on them. Variant 1 reads a `List` of notes and a selected id, then writes `quickNotes` and `selectedQuickNoteId` to the editor. Variant 2 sets the selected item and then the string "Presentation". Variants 3 and 4 read a screen state to decide on a file path.

Nothing here needs the concrete class. The unclear name just couples the code to whatever implementation backs the state. Callers in the screen code create these objects through `t0.n_2.w(...)` and `h1.h_2.c(...)`. Those probably produce standard Compose mutable state, so the honest contract is the public interface. I will cast to `androidx.compose.runtime.MutableState` instead and declare the locals with that type too. That way one type covers both reading and writing, rather than mixing `d2_2` for reads with `s0_2` for the cast.

Another option would be to keep the concrete cast and only rename local variables. But that leaves every signature in `AppScreensKt` and `ConnectionMonitor` still spelling out the unclear type, and it does nothing about the coupling. Going to the interface is the smaller, clearer contract.

In Java I will use the raw `MutableState`. `getValue` then returns `Object`, so the existing `(List)` and `(String)` casts stay as they are. `setValue("Presentation")` and `setValue(incoming)` still compile without warnings that matter. On the Kotlin side, in `MediaLoadCoroutine`, the equivalent is `MutableState<Any?>`. The `t0.s0_2` import goes away there, and the `d2_2`-typed locals become inferred. One edge case needs checking: every object that reaches these casts must actually implement `MutableState`. If some path hands in a different state-like object, the new cast would throw `ClassCastException` where the old one did not. I need to look at the values stored by `t0.n_2.w` and returned by `h1.h_2.c` to confirm. The null-incoming branch in variant 2 never touches the states, so it is unaffected. A null selected id still leads to a `putString` with null, which the existing comment says removes the key.

This cannot stay local to one file. `AppScreensKt.setStateValue` and `reportConnectionLost` take state parameters, the `ConnectionMonitor` fields and constructor store them, and `MediaLoadCoroutine` variants 20, 23 and 24 cast to them. All of these must switch to `MutableState` together, along with their call sites, so the types line up. There are probably more constructors and helpers in other files that take `t0.s0_2`. I will search for remaining uses after the edit so nothing is left half-converted.

A test should pin down behaviour rather than types. For variant 1, given a notes list and a selected id, the preferences should end up with `quickNotes` holding the serialized list and `selectedQuickNoteId` holding that id. With a null id, the key should be removed. For variant 2, a non-null incoming item should set the selection first and then the screen to "Presentation", and a null item should leave both states untouched. For variants 3 and 4, the same screen state value should resolve to the same file path as before. Each case should run with states created the way the screens create them, so that a bad cast would surface as a failure.